The camera state for the ride screen lives in fields whose names say nothing about what they hold. The horizontal camera position is called `screenCode`, the vertical one `pageIndex`, and the per-frame vertical camera move is `selectedRow` on the game object. That reads like menu or paging state. Code that scrolls the track, places particles or checks how far away a target is ends up hard to follow, and it is easy to misuse these values. The fields should carry names that say they are the camera's position and its vertical movement. Behaviour stays exactly the same.

In this class the camera is set in `camera()`. It takes the first car's x minus half the screen width for the horizontal position. The vertical position eases a quarter of the way each frame toward `min(0, carY - screenHeight/4)`, so the camera's vertical position never goes above zero. It stores the deltas in `DCLoop.scrollOffset` (horizontal) and `game.selectedRow` (vertical), then writes the new position into `DCLoop.screenCode` and `DCLoop.pageIndex`. The level reset zeroes `pageIndex` before calling `camera()`, then zeroes `scrollOffset` and `selectedRow`, so the first frame reports no move. Other places read these as camera offsets too. The loop-ring reward converts the car position to screen space for `spawnRing`, and the target hint fires when `targetX - screenCode` falls under the screen width. A comment on the DCLoop fields already calls them the camera and its vertical move, so the names are the only thing wrong.

I will rename them to `cameraX`, `cameraY` and `cameraMoveY` instead of only adding more comments. Every use across the drawing code, the particle system, the auto-driver and this class then reads correctly without cross-referencing. `scrollOffset` keeps its name because it already describes the horizontal move well enough. The rename has to reach every reader in one go or the build breaks. That covers the track drawing, the target marker, the particle homing and culling, and the `updateAll` call that passes the two moves. The particle code also hand-rolls the fixed-point shifts. I will switch them to `Units.fixedToInt` and `Units.intToFixed` while I am there, as long as those helpers round the same way, and that still needs a check.

Nothing should behave differently. A test should check that after a reset the camera's vertical position and both moves are zero. It should also check that across frames the vertical position never goes above zero and moves a quarter of the remaining distance per frame. Rendered positions of the track and particles should match what they were before.